Many Robolectric tests pick a browser filter by hand-copying the same steps: tap the filter caption, scan the popup list for a name, click it, wait for idle. The copies drift and clutter the tests. Picking a filter by name should be one shared, reusable step.

The test in this file, aMealPlansPickedPhotoIsCroppedAndShownInItsHeader, picks "Meal Plans" with its own loop. It taps tvFilterName, takes lvFilterList from the popup, casts each item to FilterItem, clicks the one whose name matches, then idles. The same block appears in MealPlanTest, ShoppingListTest, BuildTest and TimerTest. BuildBakeTest has a whole soup helper that repeats TimerTest's build. The steps belong next to popup() and tap() in the UI helper class, so I'm moving them into a filter(main, name) method there.

Here the call site becomes UI.filter(main, "Meal Plans"), and the FilterItem import goes away. I'm keeping the matching logic the same. If no item matches, the method just idles and clicks nothing, so the tests behave as before. In the other files I also drop the ListView imports that are no longer used. In BuildBakeTest I'm replacing soup with a call to TimerTest.build, which has to lose its private modifier for that. No new test is needed, since the existing ones cover the helper.